CommandRouter offers four names that do the same thing. `fire`, `fireEvent` and `post` each just call `dispatch`. Views, panels and controllers use them at random. QuoteView, PortfolioView and WatchlistView use `post`. OrderReportController, NseResultsPanel, SessionTimer and UtilityHeader use `fireEvent`. ToggleButtonHandler and SymbolSearchPanel use `fire`. Readers can't tell whether `post` queues events for later or whether the methods differ at all. The router should expose one way to send an event, every caller should use it, and the aliases should be gone. Event ids and delivery behaviour must not change.

At present, CommandRouter has `dispatch(ActionEvent)` plus three thin wrappers, `fire`, `fireEvent` and `post`, and each one simply calls `this.dispatch(event)`. This file, QuoteView, always sends through `eventQueue.post(...)`, in all of these places: quote updates (153), search tab switches (304, 308, 309), back (195), refresh (181), order validation success (188), the pass-through ids 189, 122, 118, 195 and 149, and after building screens (160, 135). The name `post` suggests asynchronous queuing. The in-code comment about id 160 even says it is "posted after the form is shown". In reality the wrapper delivers synchronously through `dispatch`, so that name is misleading.

The root issue is API surface, not behaviour. Three aliases have spread across the codebase with no pattern behind them, and anyone reading a call site has to open CommandRouter to learn that they are all the same thing. I want one canonical verb. `dispatch` is the one that actually holds the logic, so it is the natural survivor.

I could keep the aliases and mark them deprecated, or keep `post` and drop the others. Deprecation would leave the confusion in place and invite new uses. Choosing `post` would keep the false "queued" implication. Deleting the three wrappers and rewriting every call to `dispatch` is a mechanical, behaviour-preserving change, and the compiler enforces it. Any caller I miss will fail to build, not silently diverge, and that covers the files I haven't opened yet. In QuoteView this means every `eventQueue.post(new ActionEvent(this, N))` becomes `eventQueue.dispatch(...)` with the same id and the same position relative to `refreshLayout()` and `refreshHeader()`. Some calls come before `refreshLayout()` and some after, and that ordering stays as it is.

Edge cases: because the wrappers called `dispatch` directly, delivery stays synchronous and in the same order. Listener re-entrancy is the same as before. For example, in `actionPerformed` the 195 id is dispatched from two places: in the 156 branch, and again when the incoming id is 195. That happens today too and isn't this change's concern. Consumption calls such as `actionEvent.consume()` stay before the dispatch, as they are now. The comment on id 160 still reads "posted". That wording describes timing relative to form construction, which remains true, though I may reword it later.

Other files have to change alongside this one. PortfolioView and WatchlistView use `post`. OrderReportController, NseResultsPanel, SessionTimer and UtilityHeader use `fireEvent`. ToggleButtonHandler and SymbolSearchPanel use `fire`. Once CommandRouter loses the three methods, a project-wide compile is the check that nothing else still references them. I'll also grep for reflective or string-based references, though probably there are none.

For tests, I want to pin down that each dispatch site still delivers the same id, with the view as source, to registered ActionHandlers. Examples: `onQuoteUpdate` emits 153 after `showLastValue`, the search tab index maps to 304, 308 and 309, and valid order entry emits 188 while invalid entry emits nothing and shows a message. A CommandRouter test should confirm that `dispatch` reaches every listener synchronously. That is the guarantee callers of the old `post` were already relying on.